The dialog test for the "more" menu keeps its own private helpers: one that waits for the next alert dialog and clears it, and one that reads the reports the replacement server stored by reaching into its memory. New tests, such as one covering a check-in's comments with their report and delete options, need the same two abilities. Copying the helpers into each test class would let the copies drift apart. These helpers should live in the shared test support, where every test can use them. The more-menu test should keep behaving as it does today.

Right now MoreDialogFragmentTest has a static `dialog()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, takes that dialog, calls `ShadowAlertDialog.reset()` so the next wait sees a fresh one, and returns it. It also has an instance method `reports()` that uses reflection to read the `store` field of the test's `server`. It synchronizes on that store, copies its `reports` list, and turns each report into a list of kind, targetId, abuseType and text. A private `field` helper does the `getDeclaredField`/`setAccessible` work. The comments activity test I'm writing will open row menus and report forms, and it will check what the server recorded, so it needs all of this too.

I'll move the helpers into TestSupport next to `await`, `signIn` and the others. `dialog()` moves unchanged. `reports` can't stay an instance method, because it depends on the test's `server` field, so it becomes a static that takes the StubServer as a parameter. The callers in the loop become `reports(server)`. That includes the lambda inside `await`, which captures `server` through the enclosing instance, the same way it captured `this` before. `field` can stay private in TestSupport. I'd rather do this than add a method to StubServer that lists reports: the server has no call that lists them and the app shows none, so reading the server's memory stays a test-only concern. I'll say that in the helper's Javadoc.

On the test class side, the static imports of `dialog` and `reports` take the place of the local definitions. The now-unused imports of `java.lang.reflect.Field` and `ArrayList` go, and TestSupport gains the imports for AlertDialog, ShadowAlertDialog, Field and Arrays. The `items` helper stays local for now. The reflection still depends on the field names `store`, `reports`, `kind`, `targetId`, `abuseType` and `text`, so a rename in the stub server would show up as an AssertionError, as it does today. Keeping the synchronized copy matters because the service thread may add reports while the test reads them.

No new tests are needed for the move itself. The existing report loop in MoreDialogFragmentTest has to pass unchanged, asserting each reason's kind, target, abuse type and text in order. The new comments test will then exercise the shared helpers a second time.